Opening the set-cover screen with no selected files crashes. The observer unconditionally highlights the first file, and an empty list throws at that point. The screen should open normally with the switch on and simply highlight nothing when there are no files.

When the selected-files list arrives, SetCoverListObserver clears fragment.selectedFiles and refills it. It hands the list to the adapter and turns swCheck on. Then it calls adapter.selectItem(selectedFiles.get(0), 0) with no check, so an empty list throws. After that, the loop over the files turns the switch off and highlights the file whose path matches the stored cover text. The fix is to guard only the default selection with an isEmpty check. The switch still goes on, and the loop already handles size zero by not running. I don't want to return early, because the adapter still has to receive the empty data and the switch state should stay the same.

The check listener has the same unguarded get(0), so it needs the same guard. It should probably also act only when z is true. Otherwise, setting the switch off from code would reset the cover. A test should bind an empty list and expect no crash, the switch checked and nothing selected. A one-item list should still highlight index 0.